The role info handed to the SDK always has the server ID set to the literal text "serverId". This happens both when a player enters the game and when a payment opens, whatever server the game actually passes in its JSON. Both calls should carry the real serverId from the game's JSON, so that role reporting and orders are tied to the right server. Callers that don't send a serverId yet must keep working as they do now.

In both outInGame and the pay path, the GameRoleInfo is built from a parsed JSONObject. Fields like serverName come from jsdata.getString, but setServerID is given the string literal "serverId". The JSON key is never read, so every server reports the same ID. The fix is to read "serverId" from jsdata. I'll use optString with "serverId" as the fallback rather than getString. With getString, a JSON that lacks the key would throw JSONException. In outInGame that means no role info at all, and in pay it means the payment UI never opens and no payCallback is sent. That would break any caller that works today. With the fallback, those callers keep their current value exactly.

The comments above each try block need updating. They currently say every key must be present, and serverId is now the exception. The example caller should send a serverId so it shows the intended use. The tests should pin down several things. An outInGame JSON with serverId "7" should print serverID=7. A pay call with serverId "7" should open the order with serverID=7 and still report the unpaid callback. A missing campId should still print nothing.